The playback test helpers break when tests run one after another in the same JVM, or when a screen opens over the root activity as a translucent window. A static fragment index that an earlier test changed makes a fresh app launch open somewhere other than the live view. The helpers also always stop the root and restart it on return, which a translucent screen would never cause. When a list row can't be found, the error names only the title, so a failure is hard to diagnose. The helpers should model the real lifecycle and give a useful message.

Today `startApp` sets the app up as a phone and launches `LoadingActivity` from the launcher intent. It leaves `BaseFragment.mFragmentIndex` alone. That index is static, so it survives between Robolectric tests in one JVM. If an earlier test switched tabs, the next "fresh" launch lands on whatever tab was last used. A real process would start on the live view. The simplest faithful fix is to reset `BaseFragment.mFragmentIndex` to `BaseFragment.LIVEVIEW_FRAGMENT` at the top of `startApp`. I'll add a comment explaining why, so nobody removes the line as redundant.

`open` currently peeks the next activity the root started for a result, then does `root.pause().stop()` unconditionally and builds the target. On a device, a screen whose theme sets `windowIsTranslucent` only pauses the activity underneath it. Stopping the root in that case runs onStop logic the real app never runs there, and that could tear down state the root needs when it comes back. I'd rather read the truth from the manifest than keep a hand-maintained list of translucent screens. I'll resolve the intent's activity info, take its theme resource, and apply it to a new theme from the root's resources. Then I read `android.R.attr.windowIsTranslucent`, defaulting to false. Pause always; stop only when the flag is false. One edge case: an activity with no explicit theme, in an application with none either, returns 0 from `getThemeResource`. Applying 0 probably just leaves the base theme, so the flag stays false and the root stops, which matches an opaque screen. Whether that holds for every screen still needs a look.

`back` has to match. It always calls `root.restart()`, which is wrong if the root was only paused. So I'll check `getLifecycle().getCurrentState()`, and restart only when the state is not at least `STARTED`. Then I deliver the result and resume as before. Reading the lifecycle state directly avoids threading a flag from `open` to `back`.

The "no row" assertion only names the title. When it fires, I can't tell whether the list was empty or simply wasn't laid out. I'll add the child count, the list height in pixels and the adapter's item count. A zero height points to a layout problem, while an empty adapter points to missing data. This assumes the adapter is set whenever the helper runs, which seems to hold for the lists it's used on.

Other tests that share these singletons are being cleaned up in the same spirit, with ad-hoc debug dumps removed and setup reordered, so nothing else in this helper should need to change. A test should pin down a few things. Launching after a tab change still shows the live view. Opening a translucent screen leaves the root paused but not stopped, and coming back resumes it without a restart. An opaque screen still goes through stop and restart.